When an iOS project file (.letoproj) is imported and opened in the editor, its text layers come up blank. The converted layer has no rendered image and nothing in it says which catalog font it uses, so the editor has nothing to draw. Imported text layers should appear on the canvas as soon as the editor opens: drawn from their text in the matching catalog font, saved as an image in the project's assets, and linked to that font. Without this, people moving work over from iOS lose every piece of text they had set.

Today the iOS converter builds a calligraphy SceneObject with the iOS font ID placed in `assetPath`. The editor reads `assetPath` as the path to the layer's rendered image, so it looks for a file that does not exist and draws nothing. The layer also has no `packageInfo`, so nothing ties it to a catalog font. The converter should leave `assetPath` empty and record the font as a `ContentPackageInfo` whose `packageId` is the font ID. An empty `assetPath` then honestly means "no image yet".

The editor needs a step that acts on that state. The view-created render runnable already calls `renderObjects` and `maybeAutoCreateFontLayer`. Between them I want to go through the scene's layers, pick those with an empty `assetPath` whose `objectData` is calligraphy font content carrying metadata, and send each one to the existing `renderCalligraphyLayer` path with the canvas width. That path already finds the font by `packageId`, renders, and saves the bitmap. I prefer this to rendering inside the converter, which would need fonts and a Context during import. Layers with no metadata are skipped. The font lookup in the view model currently uses `first`, which throws when no font matches. I plan to move it into a separate mapping step. Exactly how that step handles an unknown font still needs a careful look.

Saving the bitmap assumes the project has an assets folder. A zip keeps no empty directories, so an imported project without assets comes back without that folder. `ProjectSource` should create it after copying, the same way `createProject` does.

The test should run the real flow. It zips a minimal `project.plist` holding one font item (`DejaVuMono`, text "Hello", a normalized frame), converts it with `IosProjectConverter`, imports the result through `ProjectSource`, and opens the editor on it. It then waits until the stored layer's `assetPath` is non-empty and asserts that `packageInfo.packageId` is `DejaVuMono`. Finally it decodes the saved image through `ProjectsInteractor.getProjectAssetPath` and checks that at least one pixel has non-zero alpha. Native graphics mode is needed so text is really drawn and that last check means something.